The shared focus-change handler in our app code still carries two branches that belong to the Material text-field end-icon delegates: one animates the clear-text icon, the other syncs the dropdown icon and its popup flag. Those paths are selected only by the library's own classes, never by our screens. They also tie the handler to library types. Each app branch also reads an unused static default into a local. The handler should cover only the app's own screens, bird adding, race birds and the race birds page, and behave exactly as before for each of them.

Right now onFocusChange switches on `kind`. Kind 0 casts the owner to ClearTextEndIconDelegate and animates the end icon according to shouldShowEndIcon(). Kind 1 casts to DropdownEndIconDelegate, records editTextHasFocus, refreshes the icon state, and on focus loss deactivates the icon and clears popupShowing. Kind 2 handles BirdsAdd. Kind 3 handles RaceBirds. The default handles RaceBirdsPageFragment. Each of the three app branches also copies a static (BirdsAdd.DEFAULT_ARG, RaceBirds.NO_FLAG, RaceBirdsPageFragment.DEFAULT_INT) into a local that nothing reads.

Kinds 0 and 1 are library end-icon behaviour that got folded into our dispatcher. Only the Material library's own code selects them. Keeping them means our file imports and casts to delegate types and pokes at their fields. I will drop both cases outright and leave a short comment saying why they are missing. I could keep them and just tidy up, but that would preserve coupling we don't want.

The remaining cases keep their numbers. I don't renumber them, because existing constructors pass 2 and 3, and anything else falls to default. Renumbering would break every call site. There is one edge case: a caller that still passes 0 or 1 would now fall into default and fail the cast to RaceBirdsPageFragment with ClassCastException, instead of running the old code. I need to check that no app code builds this handler with those kinds. The comment at the top of the switch should now name kinds 2, 3 and the default as the branches that cast.

Dropping the unused static reads is harmless. The checkNotNullParameter calls and the focus logic stay, so a null owner still throws NullPointerException. The same cleanup goes to the sibling dispatchers. In the click listener, kinds 0 to 2 are FirebaseUI and snackbar code, and its now-unused imports go too. The deferred-task runnable has the same kind of library cases to strip. The pre-draw listener has the same unused default locals. Then I'll check whether the library classes still build these handlers from their own code.

Tests should pin down the per-owner behaviour that remains. For kind 2, gaining focus on BirdsAdd opens the dropdown and losing focus does nothing. For kind 3 and the default, gaining focus goes through the binding as before. They should also pin down that a handler built with the wrong owner still throws ClassCastException on the first focus change.